The first speed dialog on the home screen picks its man or woman picture by checking whether the user's ID is "2", not by the user's sex. Most real users therefore see the man picture whatever their sex. The dialog should show the woman picture when the user's sex is "2" and the man picture otherwise. A test should guard this behaviour.

Today HomeFirstSpeedDialog.initView compares AppConstants.SELF_ID with "2" to choose between home_first_speed_dialog_image_woman and home_first_speed_dialog_image_man. That looks like SELF_ID was confused with SELF_SEX. Sex "2" means a woman, so the fix is to test SELF_SEX and leave the two Glide loads as they are. I am not adding a lookup against the backend, because the sex is already held in AppConstants, which is where the dialog reads the ID from now.

The test has to tell the two fields apart, so it sets them against each other. With SELF_ID "2" and sex "1" it expects the man picture. With SELF_ID "10002" and sex "2" it expects the woman picture. The old code would fail the first case. Both fields are global statics, so I save them and restore them in a finally block so other tests are not affected. Checking which picture was chosen is awkward because Glide loads asynchronously. I wait until the ImageView has a drawable. Then I read the requested model through reflection on a field named "model" on the object Glide stores as the view's tag, and compare it with the resource id. That ties the test to Glide internals, which is acceptable here. Each dialog is shown under its own tag so the two showings do not collide.